When the IC card reader reads a card whose number has fewer than ten digits, such as card 12345, the reported ID is probably not zero-padded. Downstream code expects a fixed ten-digit ID, so short numbers should be left-padded with zeros (e.g. "0000012345").

The IC reader path in ICSerialPort takes a card frame from the serial line, pulls the card number out of the payload bytes and passes it to the receive callback as CmdConstants.CommonDataId.IC_CARD followed by ":" and the ID. I still need to confirm how the number becomes a string. It is probably a plain decimal conversion, so a frame whose ID bytes decode to 12345 comes out as five digits, while larger IDs happen to have ten. That makes the width depend on the card's value, which breaks anything that matches or stores IDs as ten-digit strings. The fix is to format the decoded value as a zero-padded ten-digit decimal at the single place where the string is built, not to pad it later in each consumer.

There are edge cases to check. Ten digits is enough for an unsigned 32-bit value, so the decode must not go through a signed int that could turn negative. The existing card test with its high-byte frame must still pass. The new test should send a frame that decodes to 12345, with all the other frame bytes valid, and assert that the callback receives exactly the IC_CARD prefix followed by ":0000012345".